The media tests repeat the same setup over and over, and that makes them harder to read and change. Every test that opens a gallery, smart-class or live-class screen from a home tile repeats the same three steps: tap the tile, check which screen appeared, then fetch its grid. The step that lays a list out at phone size is copied between the media tests and the library tests. The helper that opens a row also takes a "tapped view" argument that every caller sets to 0. I want these tests shorter and without the copies, and they should check exactly what they check today.

Today the `rows` helper for a `RecyclerView` measures the grid at an exact 720 by 2000 and lays it out at those bounds before it reads each row's text. The library tests' `rows` for a `ListView` does the same measure and layout, copied line for line. Both lists need this because their rows only exist once they have a size. The photo, video, smart-class and student live-class tests all open the same way: `tap(dashboard, tile)`, then `assertTrue(currentScreen(dashboard) instanceof SomeFragment)`, then `grid(dashboard)`. The library tests do the same with `files(dashboard)`. `open(grid, position, tappedId)` clicks either the row or a child of it, but every caller passes 0, so the child branch never runs.

First, I pull the measure-and-layout step into one static helper in `MediaTest` that works on any `View`. I make it generic and have it return the view it was given, so callers can lay out a list and keep using it in one expression. The grid `rows` calls it, and `LibraryTest.rows` calls `MediaTest.laidOut` in place of its own copy. I could move it up into `SchoolAppTest`. But the two test classes already sit side by side, and the library tests can simply call across, so the shared base class stays as it is for now.

Second, I add a tile helper that taps a tile, checks the screen and returns the grid. It takes the screen as a `Class<?>` and checks it with `isInstance`, which tests the same thing the `instanceof` checks did. It takes a `FragmentActivity`, because the admin, teacher and student dashboards are passed in. I expect they all are fragment activities and that `tap` and `currentScreen` accept that type, but that needs a look. `LibraryTest` gets its own tile helper. It reuses the media one for the tap and the check, then returns `files(dashboard)`, since its screens show a `ListView`, not the grid. Third, `open` loses the `tappedId` parameter and always clicks the row. If some later test needs to tap a child view, that is easy to add back.

Once the tile helper is in, some imports change. `StudentsDashboardActivity` is no longer named in `MediaTest`, so its import goes, and `FragmentActivity` is imported. The teacher live-class test does not fit the tile helper. It taps `live` and then `live_card`, which starts an activity and shows no grid on the dashboard. So it keeps its explicit steps, but I type its dashboard as `TeacherDashBoardActivity` in place of plain `Activity`. That keeps the `TeacherDashBoardActivity` import in use and matches the other tests.

This is only a test refactor, so the checks must stay exactly as they are. The category names, the action bar titles, the photo and video titles, the pager's count and current item, the played URLs and the live-class date should all be asserted as before. The only difference is which lines hold the setup. The video-gallery and smart-class tests matter more right now. The video adapter and its model are being changed to build on the live-class adapter and live-class response. These tests are what show that a tapped video row still starts `FullVideoActivity` with the right URL, and that titles still land in `R.id.name`.

On the library side, while I'm there, I fold the separate "paper without a file downloads nothing" test into the model-paper test. The second row gets tapped on the same list, and the test checks that nothing is downloaded for it. This saves a second sign-in. The case is still covered, though within one test's downloads.